The frame-contents helper that reduces a rendered GUI frame to screen texture names and text lives privately in ScreensTest. VariablesTest needs the same view for the chaos oath hearts check and currently walks the raw draw entries itself, building full texture paths. Make the helper shared so both tests use it.

Right now ScreensTest has a private static drawn(GuiGraphics) that walks graphics.drawn(). For each Blit it keeps the texture path with "textures/screens/" stripped out, and for each Text it keeps the text. VariablesTest cannot reach that method, so its chaos oath hearts assertion filters drawn() for Blit entries whose path contains "chaos_oath_hearts" and compares the full "textures/screens/chaos_oath_hearts_4.png" path. That is a second, slightly different way of reading a frame. I will move the method unchanged into TestSupport as a package-level static, next to around and arrow, so both test classes can import it statically. I will not build a separate hearts-only helper, because the general method already covers that case.

TestSupport then needs imports for ArrayList and GuiGraphics. ScreensTest loses its private copy and its GuiGraphics import, and picks up the static import. Probably its ArrayList import becomes unused too, which needs a look. In VariablesTest the hearts supplier becomes a List<Object>, filters for String entries starting with "chaos_oath_hearts", and expects "chaos_oath_hearts_4.png". A Text entry whose content begins with that prefix would also pass the filter, but that seems unlikely. The assertion that the list is empty once the effect is removed stays as it is.